Part of this file's imports still point at the old `com.obraren.sceneadsdk` base package. `SceneAdRequest` and `LogUtils` now live under `com.telmeno.core`, so the file has to reference them there to keep compiling against the relocated core module. This should match the other files already migrated.

This file imports `SceneAdRequest` from `com.obraren.sceneadsdk.base.common.request` and `LogUtils` from `com.obraren.sceneadsdk.base.utils.log`. The other files in this migration already pull `LogUtils` from `com.telmeno.core.base.utils.log`. `SourceManager` now takes `AdCoreConfig` and calls `AdCore` where it used `AdCoreSettings`. So these two classes have moved into the telmeno core. `SceneAdRequest` also changes subpackage, from `common.request` to `common.ad`, so I can't just swap the prefix. The fix is to repoint the two imports.

The rest of the file's imports stay as they are, including `SequenceUtils`, `SourceManager`, `IAdListener` and `AdLoaderCreator`. I'm not touching them because they are still under `com.obraren.sceneadsdk`. I should check whether this file uses `AdCoreSettings` or `SceneAdParams` anywhere. If it does, those calls need the same move to `AdCore`/`AdCoreConfig`. A clean compile is the main test, plus a quick check that logging and ad request construction behave the same after the move.